Several views resolve their Activity through `getActivity2()` when they fetch resources, inflaters, or dialog contexts. In `BindTpmsView.highlightTab` that covers the text colours of the three tabs. Other views use the usual `getActivity()` for the same purpose. The project wants one accessor used everywhere, so the colour lookups behave alike across views and the odd duplicate stops appearing at call sites. The work is done when these views, including the tab highlighting in `BindTpmsView`, get their Activity the normal way. Tab colours and backgrounds must look and behave exactly as they do today.

Today `highlightTab` compares the passed TextView against `view_01`, `view_02` and `view_03`. The matching tab gets `colorGray333333` text on a `colorGreenF2C81F` background. The other two get `colorWhiteCCCCCC` text on a `colorGray333333` background, and then `clearSelection()` runs. Every text colour is resolved through `getActivity2().getResources().getColor(...)`, while the background calls use resource IDs directly.

What I want to fix is the accessor, not the logic. `getActivity2()` is an unclear, oddly named path to the host Activity. The same pattern shows up in `AutoUnlockView`, `Plus916HomeView` and `Plus916EqView`, and those are moving to `getActivity()` for colours, `getLayoutInflater()`, and dialog constructors such as `HzFreDialog` and `EqFreDialog`. This method should do the same so the whole hierarchy uses one accessor. I am keeping the deprecated `getColor(int)` call and the repeated three-branch structure as they are. Folding the branches into a loop, or moving to `ContextCompat`, is possible, but either would widen a change that is meant to be a like-for-like rename.

The edge case that matters is whether `getActivity()` and `getActivity2()` return the same instance in these views. I need to confirm that in the base classes, `BindTpmsBaseView` and its parents. If `getActivity()` can be null where `getActivity2()` was not, for example before attach, then `highlightTab` would throw where it used to work. The decision to remove or keep `getActivity2()` itself also depends on that check. Some callers elsewhere probably still use it, so I should search for remaining references before touching its definition.

A test should select each of the three tabs in turn. After each selection it should assert that the chosen tab shows `colorGray333333` text on the green background, the other two show `colorWhiteCCCCCC` on `colorGray333333`, and the car selection is cleared. Passing an unrelated TextView should leave all three unchanged.